The decoding code in WSRFOperationImpl uses cryptic or inconsistent local variable names: arySize, arryLeng, arryParent, arryChildren, arryItem, arryItemSize, l1, l, enumm and URI. The same concept has different names in neighbouring methods, and some names hide what the value is, such as whether an int counts children or marks a colon position. That makes the array, fault-detail and QName-attribute decoding hard to read and review. I want these locals to have clear, consistent names that match the cleanup going on in related classes. The decoding behaviour must stay exactly the same.

This class decodes WSRF responses. Several of its methods use local names that are abbreviated, misspelled or opaque. In the two array branches of decodeElement, the count returned by getArraySize is called arySize in one place and arryLeng in the other. The optional-array branch uses arryParent, arryChildren, arryItem and arryItemSize. The fault-detail code stores the non-blank child count from detailElem.getNbrChildren(true) in l1. decodeQNameAttribute keeps the colon index in l, the namespace-declaration enumeration in enumm, and the resolved namespace in a local called URI, which looks like a type or a constant.

Nothing here is a functional bug. The cost is that each method takes longer to read than it should. In the optional-array branch the counting logic really matters: items are matched by local part only, unlike getArraySize, and the nil check returns null only when there is exactly one item. A name like arryItemSize makes it harder to see that it is a count of matching children. In the fault code, l1 sits right next to l, which is the total child count from getNbrChildren(), and the two are easy to confuse.

So I rename to names that say what each value is. The getArraySize result becomes arraySize in both places, because both branches mean the same thing. The optional-array locals become arrayParent, arrayChildren, arrayItem and arrayItemSize. l1 becomes nbrNonBlankChildren, which follows the getNbrChildren(true) call it comes from. In decodeQNameAttribute, l becomes colon, enumm becomes nsDecls, and URI becomes nsURI. The related OperationImpl cleanup also moves to arraySize, so the two decoders will read alike.

I am leaving the second fault-detail local, l, alone. It is a separate total count and is outside this pass. Renaming it would pull more of the loop into the change, and I want to keep the edit narrow.

The main risk with pure renames is shadowing or collision. The first array branch and the else-if branch each declare their own arraySize in separate blocks, so reusing the name is fine. I also need to check that arraySize, arrayParent and the other new names do not clash with fields or other locals in those methods. nsURI must not be confused with anything else in scope, and the QName constructor call has to receive it in the same argument position as before. I have to update every use site: the getAttribute(XSI_NIL) check on the parent, the condition that the count equals 1, the substring bounds built from the colon index (prefix up to colon, local part from colon + 1), and the while loop over the namespace declarations. The existing comments describe behaviour, not names, so they stay as they are.

No test should change its result. The current decoding tests need to keep passing. If coverage is thin, the useful cases to pin down are these: a single-item nil array decodes to null, while two items go on to the superclass; a fault detail with one non-blank child is picked up; and a QName attribute such as "x1:b" resolves its prefix only against the parent's own declarations, while an undeclared prefix gives a null namespace.